The helper classes behind the spend-category repositories have names that contradict what they do. Saving categories runs something called a "remove" action, and removing them runs an "assign to wallets" or "load by ids" action. Readers get misled. The names should describe the actual behaviour.

Right now `saveSpendCategories` in `CategoryRepositoryImpl` wraps `RemoveCategoriesAction`. Its own doc says it creates an addSpendCategory task per category. `removeSpendCategories` wraps `AssignCategoryToWalletsAction`, which runs deleteSpendCategory for each id on one wallet. `SpendCategoryRepositoryImpl.removeSpendCategories` uses `LoadCategoriesByIds`, which also deletes per id and then joins the tasks. The behaviour is fine; the names are wrong. Anyone scanning the repository would read save as a removal. I rename the classes rather than only touching up comments, because the names are what show at call sites.

The new names are `AddEachSpendCategoryAction`, `RemoveSpendCategoriesAction` and `RemoveSpendCategoriesByIds`. Constructors, fields and task bodies stay the same, so this is a pure rename. The constructor and call-site references follow, and the comment in `saveSpendCategories` should name the new class. Any other references to the old names still need a look. There is no behaviour to test beyond the code still compiling.